The armour classes for solidium and zartan call their `ArmorItem.Type` argument `slot`, both in the constructor and in the inline material's durability and defense overrides. The value is an armour type, not an equipment slot, so the name misleads anyone reading or changing these classes. Rename it to `type` everywhere it appears, including the comments, and keep every value and behaviour exactly as it is.

Today `SolidiumItem` takes an `ArmorItem.Type` named `slot`. It passes that value on to the `ArmorItem` super constructor. Its anonymous `ArmorMaterial` also names the parameter `slot` in `m_266425_` and `m_7366_`. Both methods call `slot.m_266308_().m_20749_()` and use the result to index into a four-entry array. Durability multiplies the entry by 40, and defense returns it as is. The name `slot` suggests an equipment slot, but the parameter is an armour type. The code turns it into a slot only through `m_266308_()`, so the current name hides that step.

A plain rename is enough. It changes no behaviour: the arrays, the multiplier, the 0.2f value and the index rule all stay the same. The comment that names the call chain also needs the new name so it matches the code. `ZartanItem` follows the same pattern with a ×50 multiplier and its own defense array, so I rename it the same way to keep the two consistent. Each material's `Type` parameter shadows the constructor parameter of the same name. That already happens with `slot` and is harmless because the values are never mixed. No test needs to change, and a compile plus the existing armour values staying identical covers it.